The background task that looks up a forgotten password keeps its reference to the owning ForgetPassword screen in a field called `password`. The screen also has its own `password` field, so the code ends up reading `password.password`. That is confusing to read and easy to get wrong when touching the request fields or the reply handling. The field should be renamed so it clearly refers to the screen. This belongs to a wider naming cleanup across the account screens and should not change behaviour.

Right now FindPasswordTask stores the ForgetPassword instance in a final field named `password`. It uses that field for every exchange with the screen. It reads `loginAccount`, `userNumber` and `password` into the JSON request, with the password Base64-encoded. It assigns `webService` and reads its result. It calls `removeDialog(7)` and `showErrorCode`, and on success it writes `draftText` before posting FindPasswordSuccessRunnable. Because the holder and the secret share one name, the encode line reads as `password.password.getBytes()`, which hides which object is which.

I'm renaming the field to `activity`, which matches the name AdministerAccountLoginTask already uses for its screen reference. Every access inside `run` moves to the new name. The JSON keys, the SOAP endpoint and method, the error-code check, and the success path all stay exactly as they are. Renaming the activity's own `password` field instead would reach into ForgetPassword's click handler and into whatever else reads it, so it is the wider change. The task-side field is the one that misleads.

The field is package-visible, so I need to look at what else reads it. FindPasswordSuccessRunnable takes `this`, and it probably reaches the screen through this field, so it has to switch to the new name in the same change or the build breaks. Nothing at runtime should differ. Compiling the project is the main check, plus a quick manual run of the find-password flow through both the error and success replies.